The health education article page loads its article content over plain http from the app's content server. Articles should be fetched over https, and the existing test of the article detail flow should confirm that the page actually requests an https address.

HealthEducationH5Activity builds the article address from a BaseURL field that begins with "http://". The same host and port are probably reachable over TLS, so the simplest fix is to change the scheme in that one field. I prefer this to rewriting the URL wherever it is assembled. Anything else in the app that builds links to the same server, or a network security config that permits cleartext, still needs a look so no plain http path remains.

For the test, MyHealthEducationActivityTest already opens HealthEducationH5Activity from the article intent carrying newsId "9201". Right after setup I can take the WebView with id webview from the page, wrap it in shadowOf, and assert that getLastLoadedUrl starts with "https://". That fixes the scheme without tying the test to the host, port or path. The existing assertions on the collect button stay after it and do not change.